The discover feed's paging source no longer matches the repository result it consumes. That result may now be null, and its fields are named differently, so the data source doesn't compile. Loading has to keep working, and a missing result should show an empty page instead of crashing.

Right now DiscoverDataSource calls discoverDataRepository.loadInitialItems() inside runBlocking. It reads items.isSupportPlaceHolder, items.items, prevPage and nextPage as non-null members. The result type has changed, probably along with the other repository and config renames going through the codebase. It is nullable now, the flag is supportPlaceHolder and the list is list. So I move the access over to the new names and use safe calls. In the initial load, the placeholder branch runs only when items?.supportPlaceHolder == true, so inside it items is known non-null. There I keep passing list, 0, list.size and the page keys as before.

The fallback branch now also covers a null result. It hands back items?.list.orEmpty() with null keys. The after-load does the same and passes items?.nextPage, so a null result ends paging and does not throw. I'd rather default to an empty list than add a guard or an early return, because callback.onResult still has to be called for paging to move on. A test should cover a null initial result and check that it gives an empty page with null keys. It should also check that a null after-load gives an empty list with a null next key.